Several names for animation timing and video-launch plumbing describe the wrong thing. Values called "speed" actually hold milliseconds per frame, so a bigger number means slower playback, and the video extra is named after a file name though it carries a raw resource id. Rename them so they mean what they hold, with no change in behaviour.

In PostActivity's seek bar listener, the progress plus MINIMUM_SELFIE_SPEED is converted by Utils.framesPerSecondToMillisecondsPerFrame and stored in a local called newSpeed, which is then passed to setDuration on the CustomAnimationDrawable. That value is a per-frame duration in milliseconds, not a speed, so a reader could easily assume the inverse relation. I'm renaming it to newFrameDuration. The input side stays framed as frames per second, so MINIMUM_SELFIE_SPEED can keep its name. The debug println keeps its text and just prints the renamed variable.

The same mix-up appears elsewhere. The rotation arrow constant, the mode-select animation constant and the speed field of AnimatedNetworkImageView all become frame durations. VideoPlayerActivity's extra key constant becomes RESOURCE_ID_EXTRA. Its string value "file_name" stays as it is, so any intent built with the old key still matches. Every caller of the old constant, including the capture test, must switch to the new name or compilation fails. The existing test that checks the tutorial video's resource id covers the extra. Nothing else needs a new test, because the behaviour does not change.